E2EEDelta's equals implementation and those of many sibling model and UI classes lean on a helper called ZTJ for null-safe equality. The name says nothing about what it does, so every reader of an equals method has to look it up. These classes are Kotlin-style data classes, and the standard Kotlin runtime already ships the well-known helper for exactly this job. I want all of these comparisons to use that standard helper, so the code reads the way people expect. Equality behavior for E2EEDelta and the other classes must stay exactly as it is.

Today E2EEDelta.equals checks identity first. For another E2EEDelta it then compares field by field. The object-typed fields go through ZTJ.areEqual: serializedData, payloadId, threadId, senderId, localDataId, repliedToMessageId, threadJid, threadActivityTimestampMs and threadReadWatermarkTimestampMs. payloadType, sequenceId, timestampMs and deviceBackupEnabled use plain `!=`. It is unclear why this helper has the name ZTJ. Its call sites use it as a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual is. I still need to confirm ZTJ.areEqual has exactly those semantics (null equals null, else a.equals(b)) before treating the swap as purely mechanical.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of every ZTJ.areEqual. Then the X.ZTJ import goes. I could have written java.util.Objects.equals inline, since the file already imports java.util.Arrays. But the class extends DataClassSuper and carries @Serializable, so it belongs with the Kotlin runtime. Intrinsics is the idiom the other Kotlin-derived classes will use for this. Keeping one convention across all touched files matters more than avoiding the dependency, which is already present anyway.

The same swap has to happen in every file that imports X.ZTJ. That covers ReplyResolutionDelta, the Hatch nav keys, DetailRowComposable, MediaViewerDragDismissState$settle$1, VideoConversionConfiguration and FreeFormDataSourceIdentifier. FreeFormDataSourceIdentifier also calls ZTJ.A0i(parcel) in writeToParcel. There it maps to Intrinsics.checkNotNull, which needs care: I should verify A0i really is a plain non-null assertion. In this file only areEqual is involved, and the primitive comparisons and field order stay untouched. If serializedData is an array, equality stays reference-based either way, so nothing changes there. After the sweep I should search the project for leftover ZTJ references, and only then consider whether the class itself can go.

A test should build pairs of E2EEDelta instances. It should check that identical field values compare equal. Changing each nullable field on its own, including null versus non-null and null versus null, should flip or keep equality as before. hashCode must stay consistent with equals.